The ringtone screen's permission check goes through a custom compat helper. It should rely on the standard AndroidX support API instead, so the screen stops depending on the helper and behaves the same as other platform permission checks. An answer is still needed when no activity is attached.

Right now `hasPermission` in `RingtoneFragment` gets the hosting activity through `l()`. If that is null it returns false. Otherwise it asks `compat.PermissionUtils.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` from androidx.core has the same shape: a context and a permission string in, a `PERMISSION_GRANTED`/`PERMISSION_DENIED` int out. So the change is a swap of the import and the call. The null guard stays exactly as it is, which keeps the "no activity means false" behaviour.

No other files change. The helper probably has other callers, or may be going away, so those callers still need a look before the helper is dropped. A test should check three cases: false when `l()` is null, true when the permission is granted, and false when it is denied.